Holding a bulletin board request for a bulk order does not withhold any of the provider's smart points today. Points withheld on acceptance are also tracked in a cardholder record that the smart points screens never read. As a result, the available balance a provider sees is wrong, and a provider can hold requests they cannot cover.

A hold should withhold the country's minimum balance, and the bulk confirm dialog should state that amount. A hold the balance cannot cover should be refused with the message "Your smart points balance does not cover the points to withhold." Every withholding should be reflected on the provider's smart points card and in the available balance.

The bulletin board tests currently read withheld points from the "cardholders" store, keyed by BBBsUserMainEmailId, and compare them as a double. The smart points screens do not draw on that record. They draw on the card, so a withholding can be correct in one place and invisible where the provider looks. The bulk hold test only toggles the switch, confirms, checks that the request turns "H" with the provider's email, and checks that the bulletin board fragment comes back. Nothing checks points at all. The refusal behaviour, where a hold is turned away for lack of balance, is not exercised either.

I want the card to be the single truth. Assertions will go against the card in the stub server, found through SmartPointsRoutes.CARDS by EmailID. The card keeps pointsWithHeld as a two-decimal string, so I compare strings like "250.00" and "100.00" rather than doubles. I could keep reading the cardholder record and add a separate screen check. That would preserve the split the task complains about, so I drop it. I also assert what the provider actually sees: the available balance on the pay screen. The pay screen shows whatever card the landing page loaded. My helper therefore opens the landing page first and waits until the card number contains "52000". Then it opens the pay screen and reads available_bal. Otherwise I could read a stale or empty value.

For the hold itself, a small helper switches the bulk order on, grabs the confirm dialog, and records the text of tv_withhold_confirm_bulk before clicking confirm. It returns that text, so the test can check that the dialog announces the amount, ending in " 100.00". The state after the hold should be 100.00 withheld on the card and 200.00 available. That matches the provider's card starting at 300, as the bulking test's hold helper describes it for Mexico's minimum balance. I navigate home explicitly instead of relying on the fragment the app lands on after confirming. This keeps the check about points rather than navigation.

The important edge case is insufficient balance. After the acceptance flow withholds 250, only 50 remain. Holding request 3 needs 100, so it must be refused with the exact dialog text. The request must stay "B", and the available balance must still read 50.00. That last assertion guards against a partial withholding being written before the refusal. The failure mode I care about is the status staying put while points are still taken.

Other pieces move with this. The server-side accept and hold logic probably needs to write pointsWithHeld onto the card and record PointsWithHeld on the request. The bulking tests have to start from a held request that already carries its 100. They also have to expect insured bulking to top up the difference: 150 more for case 1, which is short by 50. Releasing a hold should leave the right amount behind. Those routes and the stub's card data still need a look to confirm they format to two decimals consistently.

The tests should pin down four things. First, the exact withheld string on the card after acceptance and after a hold. Second, the amount the confirm dialog announces. Third, the available balance the pay screen shows. Fourth, the refusal: its message, the unchanged status, and the untouched balance when the card cannot cover the hold.